The I/O-error marker string "ErrorIOError" is typed out twice in the save class: once where loadData produces it and once where saveData checks for it. If someone edits one copy and not the other, save failures stop being detected. It should be defined once so both sides always agree.

Right now loadData catches an IOException, sets data to the literal "ErrorIOError" and returns it, presumably. saveData, while copying lines into dataTaulu, compares each result against that same literal and throws an IOException naming the line that could not be read. Nothing ties the two literals together, so a typo or later rename on one side would quietly break the check, and saveData would go on copying the error text as if it were real line data. I'll add a private final field next to path and rivienMaara, with a short doc comment saying what it means, and use it in both places. I'm keeping the value exactly the same, since line data saved earlier or checks elsewhere in the project may depend on it; that still needs a look.

An enum or a custom exception would be cleaner, but loadData's String return contract would have to change for that, which is more than this fix needs. A test should make loadData hit an I/O failure and check that saveData then throws for that line instead of writing the marker.